Every Robolectric test class repeats the same @Before/@After boilerplate: start the stub server, init images, sometimes load app config, then stop the server. This is noisy and easy to get wrong, for example by forgetting teardown. Tests should declare their server setup in one line.

In BadgeManagerTest, as in MessageFragmentTest, CalendarActivityTest, IndexFragmentTest and the others, a StubServer field is started in setUp through TestSupport.startApp(). That is followed by TestSupport.initImages(), and in some classes by TestSupport.loadAppConfig(). tearDown calls TestSupport.stop(server). The sequence is copied into each class, and the only thing that varies is whether app config gets loaded. I want a JUnit rule, TestSupport.Server, built fluently as TestSupport.app().withImages() with an optional .withAppConfig(). The rule owns start and stop, so teardown can't be skipped and each class declares its needs in one line. I prefer a rule over a shared base class because these tests already have their own runner annotations, and a rule composes with them without inheritance.

Ordering has to hold. The rule should start the server, then init images, then load config before the test body runs. It should stop the server afterward even when the test throws. The StubServer import and the Before/After imports go away in every converted class. Because the field keeps the name server, any test code that uses it probably needs a look to check it still works with the rule type. The existing tests passing unchanged is the main check, and it is worth confirming that the server is stopped after a failing test.